The program search flow has no test coverage in the program jobs suite. Someone has to check by hand that tapping a hot word or typing a keyword opens the results screen. Its two tabs should list matching programs, one newest first and one most played first. A result row should open the right program. An empty keyword should be refused with a prompt. A keyword with no matches should show the empty-state message and leave both tabs empty. We want automated tests for this job so that regressions in search surface quickly.

The test class already drives earlier jobs through helpers like main, started, click, lists, texts, until and toast. Search is the next job in that sequence. Right now nothing exercises the search icon on the main screen, the keyword screen behind it, or the results screen. I'll add two tests under a "job 9: search" heading and keep the style of the existing jobs.

Two small helpers keep the tests readable. The first is search(main). It clicks iv_search on MainActivity and takes the next started activity through AppDriver.startNext, cast to ProgramSearchActivity. The second is results(activity). It reads the last started intent, asserts that it targets ProgramSearchResultActivity, and builds that activity with Robolectric using the same intent. Building from the real intent, rather than constructing the activity myself, checks that the keyword actually travels to the results screen.

The first test covers both ways into results. For the hot-word path, I wait until "吉他" appears and then find that child in the skg_content group by its text, not by its position, since the order of hot words comes from the data. On the results screen I collect every lv_content list. The first tab should be newest first and the second most played first. I assert on row index 1 in each tab. That index probably sits just past a header, which is why 0 isn't used. I also assert that an unrelated program, "西湖夜游回放", does not show up in the first tab, so the filter really applies. Then I finish the results activity and type "美食" into et_key on the same search activity. I press its own iv_search and check that clicking "私房红烧肉" starts a program detail with programId "505". Because the results load asynchronously, I wait with until before asserting anything.

The second test covers the edge cases. An empty keyword should produce the toast "请输入搜索内容" and start nothing, so started() should be null. A keyword with no matches ("篮球") should still open the results screen. It should then toast "搜索搜索搜…噫，没有内容闹哪样！", and every tab should have zero data rows. I count data rows as the adapter count minus header and footer views, because the list chrome could otherwise make an empty list look non-empty.

No production code has to change for this. The fixture data behind the fake backend still needs a look to confirm that the program names, the IDs and the sort order I assert on really exist there.